In ModuleReporter's HTTP post routine, the OkHttp response is held in a variable called `execute`. That name reads like a method call, not like the result of the request. It makes the status check and the failure log harder to follow. Rename it to say what it holds, and keep the behaviour exactly the same.

The post routine builds a form body with the `data` field and posts it to the formatted URL. It stores the returned Response in `execute`. It reads the body string first so the failure log can include it. Then it checks `isSuccessful()` together with a non-empty body before parsing JSON. Otherwise it logs `code()` and the body. Every use of the variable sits inside this one try block: the body read, the success check and the error log. I rename it to `response`, which matches OkHttp's own type name. SharedPrefProvider is getting the same kind of cleanup, where `insert` becomes `resultUri`.

This is only a rename inside a local scope, so nothing outside the method needs to change. There are no new semantics to test. What must stay pinned down is behaviour. A successful response with a body still goes to JSON parsing, and an empty or failed response still logs the code and the body string. Existing coverage of the post path, if there is any, should pass unchanged.